Code that hosts a mic seat view has no way to find out who is sitting in a seat once that user's details have loaded. Hosts need the seated user's uid and nickname, for example to label or track the seat. This should be available without reaching into the view's internals.

MicSeatView currently holds the seat position, the RoomQueueInfo, a MicSeatListener for clicks, and text views such as tvNick, but it exposes nothing that tells a host when a seated user's identity becomes known. The click listener only fires on interaction, so a host that wants the uid and nickname as soon as they load has no hook. I'll add a small nested callback interface on MicSeatView with a single method taking uid and nick as strings. I'll also add a nullable settable property beside onMicroItemClickListener so it follows the same pattern. I'm keeping this separate from MicSeatListener so existing implementers of that listener don't have to add a method.

This step only declares the hook and the property. The call site still has to go wherever the view fills in user info, probably near where tvNick is set. That is the place to handle empty seats and a null callback safely. A test should pin down that, once the call site exists, a registered callback receives the loaded uid and nick, and that leaving it null causes no failure.